The VIP partner list adapter loads avatars and logos, and picks the summary text color, through calls with unclear short names such as `u.h().l(...).h(...)` and `e.j.b.a.c(...)`. Nobody can tell from reading them which library or behaviour is involved, and they are hard to maintain against the libraries the project actually depends on. These call sites should use the image loader's and AndroidX's ordinary public calls instead. Rows must look exactly as they do now, including the fallback image and the two summary colors, so the adapter becomes readable and maintainable without any visible change.

`VipPartnerAdapter` binds four kinds of row: user, brand, venue and artist. Each branch checks that the nested item is present and that its URL (`avatarUrl` or `logo`) is not empty. If so, it loads that URL into either `avatarImage` or `logoImage` through `u.h().l(url).h(view)`. If not, it sets `R.drawable.default_image_circle`. After that, every branch colors `summaryText`. Only a non-null `partner.view` whose `isMsgHighlight` equals exactly 0 gives `color_666666`. A null view or any other value gives `color_999999`. The color is fetched with `e.j.b.a.c(context, id)`.

The problem is not the logic. It is the spelling of these calls. `u` under `h.w.b` and the `e.j.b.a.c` path tell a reader nothing, and it is unclear what they resolve to. The call shapes fit a known pattern, though. `u.h()` takes no arguments and returns the loader, `.l(url)` takes the source, and `.h(view)` takes the target ImageView. That is the image loader's singleton, load and into chain. The `e.j.b.a.c` call with a context and a color resource id returns an int color, which is what `ContextCompat.getColor` does. So I am replacing like for like: `Picasso.get().load(url).into(view)`, `ContextCompat.getColor(context, id)`, and imports for both in place of `h.w.b.u`.

There is another candidate for the color call. The sibling `PartnerAdapter` uses `context.resources.getColor(...)` in one of its branches. I am not copying that here. That overload is deprecated and ignores the theme, and mixing the two styles in one file would mean something different per branch for no reason. `ContextCompat.getColor` keeps all eight color sites in this file uniform. I am also not switching to a different image library or adding placeholders, error drawables or transforms. That would change what users see, and this task is only about making the existing calls readable.

The existing guards carry the edge cases and have to stay. `TextUtils.isEmpty` still runs before any load, so null or empty URLs keep falling back to `default_image_circle`. The URL expressions are nullable (`userItem.user?.avatarUrl`, etc.), and I expect `load` to take a nullable String, but I should confirm that it compiles. The targets are `CircleImageView` instances, which are ImageViews, so `into` takes them. I am leaving the highlight condition and its `!!` exactly as they are, so the 0 versus non-0 color choice cannot move.

Other files need the same treatment. `PartnerAdapter`, `MomentAdapter` and `SignListAdapter` use the same `u.h().l().h()` chain. `MomentAdapter` also builds a horizontal divider through unclear calls that map to `DividerItemDecoration`, `ContextCompat.getDrawable` and `setDrawable`. I still need to check that the build declares Picasso and androidx.core directly, rather than relying on them arriving transitively. Once the imports point at them, they must resolve on their own.

A test should bind one row of each type with a `Partner` whose URL is empty and assert that the relevant image view shows `default_image_circle`. It should also bind with `isMsgHighlight` set to 0, to 1, and with a null `view`, and assert that `summaryText` gets `color_666666` in the first case and `color_999999` in the other two. For a non-empty URL, the useful check is that binding completes without error and does not set the fallback drawable. Proving that an actual network load happened is better left out of a unit test.